The customer service screen hides, shows and fills its page-loading progress bar using the same code written out twice, in two separate WebChromeClient instances. Only the last client set on the WebView is active, so the first copy is effectively dead and the two can drift apart. Progress-bar handling should live in one place, with no visible change to title or progress behaviour.

Right now the activity calls webview.setWebChromeClient with an anonymous client whose onProgressChanged makes myProgressBar INVISIBLE at 100, otherwise turns it VISIBLE if it was INVISIBLE and sets the progress. Further down it calls setWebChromeClient again with a second client that, per the existing comment, sets the title. Its onProgressChanged repeats that same progress-bar block word for word. Because each call replaces the previous client, the first one only takes effect until the second call, and the real behaviour comes from the copy. Any fix made to one copy but not the other would go unnoticed.

Deleting the first registration would remove the duplication, but it would also throw away the block the progress logic belongs with. Instead I keep the first client, hold it in a final local named progressClient, and still register it. The later client's onProgressChanged then just forwards to progressClient.onProgressChanged. Forwarding preserves the existing call to super.onProgressChanged, now made inside progressClient, and leaves the title handling alone. I also update the comment above the second registration so it says progress updates go to the earlier client. A test should check that the bar hides at exactly 100, is made visible again and updated for any lower value, and that the title is still set from the active client.